Several methods in the photo gallery layout 3 fragment use parameter and local names that say nothing about what they hold, such as paramBoolean, paramInt, paramString2, localArrayList and str. The flag passed to DealCacheView is the worst case: nothing tells a reader that true means "show the empty-content message" and false means "show the no-network message". I want these names to describe their roles so the fragment is easier to read and review. Behaviour must not change, and callers and framework overrides must keep working exactly as they do now.

The fragment loads a photo list over HTTP, optionally caches it, and shows it in a ViewPager with prev, next, play and back buttons. The logic is simple, but the names hide it. DealCacheView takes a boolean called paramBoolean that picks between setEmptyContentShow and setNotNetShow on the empty view. httpRequestDidFinish receives paramHttpRequester, paramString1 and paramString2, and only the body of the method shows that the third one is the response body, since it is checked with TextUtils.isEmpty, parsed, and saved to the cache. didClick and refreshView take a paramInt that is really a list position. onCreateView calls its inflated root localView and calls the home page layout string just str.

The problem is only readability. Nothing here is broken at runtime. I want the names to say what they mean, and I want no other edits mixed in. The flag in DealCacheView becomes isEmpty. httpRequestDidFail passes false and httpRequestDidFinish passes true when the response is empty, so the name matches how both callers use it. The HTTP callbacks get request, url, response and error. The position ints become position. The lifecycle overrides use the framework's usual names: savedInstanceState, outState, activity, inflater and container. Locals become caches, photoInfo, bundle, array, e, view, homePageLayout, entry and bitmap.

I could also restructure the code. DealCacheView could be split into two methods, or the flag could become an enum. The else-if on response != null after TextUtils.isEmpty is redundant, and the PhotoFristList spelling is awkward. I am leaving all of that alone on purpose. A rename-only change is easy to check line by line and cannot change behaviour. A signature change to DealCacheView would spread to its callers and mix refactoring with renaming. Renaming the PhotoFristList field or the DealCacheView and ReadCacheDate methods could affect other classes, so those stay as they are.

Parameter names are not part of a Java method signature, so onAttach, onCreate, onCreateView, onSaveInstanceState and onClick still override correctly. httpRequestDidFail, httpRequestDidFinish and didClick still satisfy their listener interfaces. The thing I have to watch is shadowing and collisions. didClick's first parameter becomes view, but that method has no local of that name. onCreateView's local becomes view, and none of its parameters are named view, so nothing clashes. In onDestroy, entry and bitmap do not collide with lmap or iterator. The catch variable e has no conflict inside httpRequestDidFinish. In onCreateView the iterator over the home page tab list keeps localIterator and localAppsFragmentInfo, and localMap in the request setup also stays. I may tidy those later, but they are outside this pass.

No other file should need to change. Nothing refers to these parameter or local names from outside the method that declares them. I should still do a quick search to make sure nothing uses reflection or named-argument tooling on this class, though that is unlikely for an Android fragment.

There is no behaviour to pin down beyond "it is identical". The main check is that the project compiles. If there are tests around this fragment, they should still pass. If I add anything, it would check the two DealCacheView paths: with the cache off and isEmpty true, the empty view should show the empty-content message; with it false, it should show the no-network message. That ties the new name to what the flag actually does. A quick manual run should also confirm that tapping a photo still opens the zoom fragment with the right URL and title, and that refreshView still greys out the prev and next buttons correctly at position 0 and at the last index.